After the owner home screen is recreated by the system (for example after a configuration change or process restore), tapping its entries does nothing or crashes. The link back to the owner main screen is lost. Launches from the home screen should keep working after recreation.

The no-arg constructor of OwnerHomeFragment leaves mOwnerMainFragment null, and only newInstance wires that field. Every launch in onClickListener goes through the field. When the framework restores the fragment, it calls the no-arg constructor, not newInstance. The field then stays null and clicks break. The probable symptom is a NullPointerException in onClickListener.

The restored fragment is probably nested inside an OwnerMainFragment, so getParentFragment() can recover the reference. At the top of onCreateView, I fill the field from the parent only when the field is null and the parent is an OwnerMainFragment. This leaves newInstance as the normal path. It also avoids a bad cast if the fragment is ever hosted somewhere else. In that case the field stays null as it does now.

Persisting the instance itself through arguments or a bundle isn't possible, because a fragment instance can't be serialized, so the parent lookup is the natural choice. I'll update the constructor's doc comment to describe this fallback. A test should recreate the fragment under an OwnerMainFragment parent and check that a click still reaches it.